The request helper's naming contradicts what the code does, which makes it hard to read and easy to break. The signed device JSON is built and sent as an HTTP header, yet it is treated as a "body" value. The logging helpers label that value as a "uri" and the request parameters as a "header". Several callback helpers call it `logTag`, which shadows the class's log tag. Error variables have throwaway names. I want every name to say what the value really is, with identical behaviour: the same header, the same log output and the same listener callbacks.

Today the request method takes the object returned by `NetSeverUtils.getHeaderJson(context)` and adds a timestamp and a signature from `EncodeUtils.sign`. It serialises the result and attaches it with `addUnsafeNonAscii` on a `Headers.Builder`. So the value is the request header, but the local variables are `bodyJsonObject` and `bodyJsonString`. Anyone reading this would look for it in the request body, where `requestParams` actually goes. The first step is to rename these to `headerJsonObject` and `headerJsonString`.

The mismatch carries through the logging path. `logFailure` and `logSuccess` take `(Call, String uri, JSONObject header, ...)`, but every caller passes the header JSON string as the second argument and `requestParams` as the third. Inside, the one called `header` is printed first with a null check, and it is really the request parameters. The one called `uri` is printed after it, and it is really the header string. Neither holds a URI. The URL is logged separately from `request.url()`. I will rename the parameters to `headerJsonString` and `requestParams`. I will keep the print order, the null guard on the params and the decrypted label strings exactly as they are. The goal is that the names match the data, not that the log format changes.

The helper methods inside the anonymous `Callback` are the worst case. `onExceptionFailure`, `onIoFailure`, `onNullBody`, `onServerError` and `onSuccess` each name the header string `logTag`. That shadows the class-level `logTag` field. It happens to be harmless, because these methods only forward the value to `logFailure` or `logSuccess`, and those use the real field. Still, someone could later add a `LogUtils.logv(logTag, ...)` inside one of these helpers and print the header JSON as a tag. Naming the parameter `headerJsonString` removes that trap. I will also make the third parameter consistently `requestBody`; `onSuccess` currently calls it `data`.

In `onResponse`, two separate branches each create a `ParseError` named `error1`. One is the null-body branch and the other is the catch block. I will rename both to `parseError` so it is clear what kind of `VolleyError` is built and handed to `errorListener`. Each is still final and local to its own branch, so there is no clash. `setStackTrace` is still copied from the `NullPointerException` or the caught exception.

I considered fixing the helpers' signatures more deeply, for example by passing the `Request` plus the params instead of a loose string. I decided against it. The call sites already line up positionally, and a pure rename keeps the argument order of every call unchanged. That means no risk of swapping the header and params by accident. The other callers of `logFailure` and `logSuccess` in this class still need a look. Any that pass arguments by a different convention would be logged differently, but a rename alone cannot alter that.

Since nothing semantic should move, a test should pin down the observable behaviour. The outgoing request should carry a header whose value is the signed JSON, with the timestamp and signature fields present. With logging enabled, the log lines should come out in the same order: method, URL, request params (empty when null), then the header string. Success should call `listener.onResponse` on the main thread with the nested object. A server error, a null body and a parse exception should each reach `errorListener` with the expected error type, including a `ParseError` whose stack trace matches its cause.